Several Robolectric tests around media playback and streaming are flaky. The video-duration check in the media player test only accepts a seek bar maximum between 100 and 200, which is too tight for the clips the helpers produce. The server-restart test checks /proc/self/fd just once, right after the read, for a lingering handle on the served file, so it fails whenever the close happens a moment later. These tests should pass reliably without hiding real descriptor leaks.

In the server test I currently resolve the file's real path and list /proc/self/fd one time, asserting that no descriptor links to it. A private link helper wraps Files.readSymbolicLink and returns null when a descriptor has already gone. The check runs right after reading the 200000 bytes, but the server's side of that stream can still be closing, so a single snapshot is racy. The clip helper in MediaFiles has the same kind of problem: it polls the header count at offset 48 and then sleeps a fixed 50 ms.

I want one shared notion of "this process still has the file open". MediaFiles gets an isOpen(File) that does the /proc/self/fd scan and keeps the link helper that tolerates descriptors vanishing mid-scan. An IOException while listing becomes an AssertionError, so a broken environment cannot pass quietly. The clip writer then waits until the file is closed instead of reading header bytes and sleeping. In the test, a MediaFiles.waitFor on !isOpen(file) replaces the one-shot assertion, and the local link helper and the nio and Stream imports go away. A real leak still fails, because the wait never succeeds.

The duration bound is loosened to at least 100 and under 1000, still well short of an open-ended check. The tests should still pin down that the formatted duration equals the seek bar maximum, that progress reaches the maximum, and that the served file is released before the server restarts.